When users are looked up by node, the walk up the functional hierarchy isn't held to one company. Where the same functional codes exist under several companies, parents from other companies get pulled in and the results are wrong or duplicated. The walk should stay within the starting element's company.

The hierarchical query in CENOPE_MET_GET_USERS_BY_NODO starts at ELEMENTO_BDI_INI and climbs with CONNECT BY PRIOR COD_FUNCIONAL_PADRE = COD_FUNCIONAL. The extra join condition ID_SECUENCIAL_EMPRESA = ID_SECUENCIAL_EMPRESA compares the column with itself on the same row. Without PRIOR it is always true for non-null values, so it restricts nothing. Any row whose COD_FUNCIONAL matches the parent code is linked, whatever its company. Functional codes probably repeat across companies, so the tree fans out into other companies' branches.

The fix is to write PRIOR ID_SECUENCIAL_EMPRESA so the child's company must equal its parent's. A START WITH filter would only pick the root rows and a WHERE filter would only trim rows after traversal, and neither would stop cross-company branching. One edge case: a row with a null ID_SECUENCIAL_EMPRESA now breaks the chain, because the equality is not true. A test should build two companies with matching functional codes and check that only the starting company's ancestors come back.